When a neighbourhood-circle post is sent, or re-sent after a failure, the card keeps looking as if it is still sending until the list is reloaded. Deleting that card does not reach the server either, because the row still holds the local pending copy. After a successful send, the card should show as sent straight away and behave like any other server post.

Today sendDynamic's success branch deletes the local pending copy, keyed by sign, from the database, and leaves the row in objects untouched. The bean in the list still carries the local sign and the sending state. So the adapter keeps showing it as in flight, and a delete on it probably goes down the local path and never reaches the server. The server's reply already carries the created post under "response". The simplest fix is to parse that with FastJsonUtil into a NeighborCircleBean, replace whichever entries in objects have the matching sign, and call notifyDataSetChanged. Refetching the whole list would also work, but it costs a round trip and loses the scroll position. I match on sign rather than trust postion, because the list may have shifted while the request was out. If parsing gives null, I leave the row alone.

The same success path exists in CircleDymanicAdapter, TestCircleDymaincAdapter and MultiStyleRecyclerViewAdapter. The last one also updates the wrapper's sign to the new id. The null-response case is unchanged: the dialog closes and the row stays marked as sending. The Javadoc needs updating to match. A test should make a send fail, retry it from the card, and then check that the fail marker is gone, the praise control shows, and the row's id resolves to the server post.